The signing and web-note screens need several small device and UI helpers that the shared Android utility class does not offer yet. Today each caller would have to repeat its own null checks, API-level checks, tablet checks and orientation handling. Wanted: one shared place that hides the soft keyboard without failing when the activity is gone, tells whether the device runs Android 6 or later, and tells a tablet from a phone. It should also hold the screen in its current orientation during a task and release it afterwards, and save a drawn signature as a PNG file. Finally, it should offer an anonymous signer leaving a file three choices: sign later, decline, or stay.

The utility class already answers a few device questions. It has `isPhone`, connectivity checks, file-size and due-date formatting, and adapter helpers. It has nothing for the keyboard, the API level, orientation, bitmaps or popups. The signature pad and the web-note editor need these. Rather than repeat them in each screen, I want one static helper per behaviour here, all null-tolerant where an activity is passed in.

Several helpers are thin on purpose. Keyboard hiding forwards to `UIDevice.hideSoftKeyboard` and returns quietly when the activity is null, since callers often run after the fragment is detached. The tablet check is just the negation of `isPhone`, so both answers come from the same 600 dp rule and can never disagree. The Android 6 check compares `SDK_INT` against `VERSION_CODES.M` with greater-or-equal, so API 23 itself counts.

Orientation locking reads the activity's current configuration. Landscape becomes `SCREEN_ORIENTATION_LANDSCAPE`, and anything else becomes `SCREEN_ORIENTATION_PORTRAIT`. Unlocking sets `SCREEN_ORIENTATION_UNSPECIFIED` so the system decides again. I read the live configuration rather than take an orientation from the caller, because the point is "keep what the user sees now", for instance while a signature is being drawn. A null activity returns early.

For saving the signature, a null bitmap returns false before any file is touched. I create the parent folders first, because the temp folder may not exist yet. Then I write PNG at quality 100 in a try-with-resources, so the stream always closes. The method returns whatever `compress` reports. On an `IOException` I delete the partial file and return false, so a caller looking for the file does not pick up a broken image. The caller should treat the boolean as the truth.

The anonymous-signer popup is built in code as a vertical, white `LinearLayout`. It holds three buttons in a fixed order: sign later, decline to sign, then cancel. Each button gets a stable id so the shared click listener can switch on `getId()`. The `PopupWindow` is focusable and outside-touchable, so a tap outside closes it. The helper does not show the popup, because the caller knows which view to anchor it to. With a null activity it returns null, so callers must check. This needs the ids `btn_close_and_sign_later`, `btn_close_and_decline_to_sign` and `btn_cancel`, and the strings `Close_and_sign_later`, `Decline_to_sign` and `Cancel`, in the SDK resources. I still need to confirm they exist or add them. I also need to add the imports and keep the list sorted, which moves the `Drawable` import to its proper place.

Tests should pin down the following. The tablet answer is always the inverse of `isPhone`. Rotation locking maps landscape to landscape, portrait to portrait, and unlock to unspecified. Every helper given a null activity does nothing, and the popup helper returns null. Saving a null bitmap returns false and creates no file, while a real bitmap yields an existing PNG. The popup holds exactly three buttons with the expected ids in order, each wired to the given listener.